When a client logs in, the search for the least-loaded server goes wrong. If the first server it reaches is a JCP reporting a low load, the search stops early. It then drops that connection because JCPs cannot serve clients. An I/O error on one candidate also ends the whole search, so later CPs are never tried. Login should keep looking until it finds a usable CP.

Separately, responses that arrive while a request is being registered can be lost or misrouted. Response delivery must not race with request bookkeeping.

Right now the search loop over knownCPs sits inside a single try/catch for IOException. The first failure to contact any candidate therefore leaves the whole loop, and we fall through with whatever min we had. The early exit fires when min.server_data.getCount() is at most 1, with no regard for server type. A lightly loaded JCP ends the search immediately, and the JCP check after the loop then closes it. useOtherConnection only compares counts, so a JCP with a lower count can also replace a perfectly good CP.

I'll move the try inside the for loop so each failing candidate is logged with traceLoginException and skipped, and iteration goes on. The early exit will also require the server type, trimmed, to be "CP". useOtherConnection will also prefer the other connection whenever the existing one is a JCP. I'm not filtering JCPs out of knownCPs up front, because type is only known after connecting. The post-loop JCP fallback stays for the case where only JCPs answered. One edge case: when existing is a JCP and other is also a JCP, we switch anyway. That is harmless, and the swapped-out connection still has to be closed the way the existing swap path does.

notifyReceiver reads resultListener without holding lock; only the nested block around reveivedDocuments.put and lock.notifyAll() runs under the monitor, since notifyAll outside it would throw IllegalMonitorStateException. I'll wrap the whole body in synchronized(this.lock). Tests should cover three things: a JCP-first server list still reaching a CP, one unreachable server in the middle being skipped, and a response delivered concurrently with request registration reaching its handler.